Several adapters and chart fragments call the view helpers in ViewUtils (hide, show) and the chart helpers in Helpers as extension functions, pulled in through member imports such as ViewUtils.hide. We want these helpers used as plain utility calls that take the view or chart as an argument, and called through their owning object. The settlement cards item binder is one of the affected call sites. Every screen must behave exactly as it does now. In particular, the discount label on a card row must show or hide exactly as before, including on recycled rows.

In the settlement cards binder, the extension-style imports ViewUtils.hide and ViewUtils.show drive holder.binding.tvDiscount. For the discount branch keyed on data.vipDiscountType, "1" sets the text to the discount followed by 折 and shows the label. "0", "2" and any other value hide it. The card-type branches "3" and "4", plus the branch whose rows show the remaining count, also hide it explicitly, because a recycled row may still be showing a label from an earlier bind. My aim is to route every one of these calls through the ViewUtils object with the view passed as an argument. The helpers are probably being reshaped into ordinary functions, so the receiver syntax and the member imports would no longer resolve. I'm choosing qualified calls over a local extension shim or a kept alias import. That matches what the day summary binder and the two chart fragments are doing. It also leaves a single spelling to search for, instead of leaving some sites on an extension-looking form that no longer fits the helpers.

The work in this file is mechanical. I replace the two member imports with a single import of ViewUtils and rewrite each hide and show call on tvDiscount, with no other logic touched. I need to catch every site. That includes the hide calls in the non-discount card branches, because missing one would fail to compile, and dropping one would bring back the stale label on recycled rows. Other files outside this set may still import ViewUtils.hide, ViewUtils.show or the Helpers chart functions as members, and they need a look as well.

A test should bind rows for each vipDiscountType value: "0", "1", "2" and an unknown value. It should assert that tvDiscount is visible only for "1" and that its text then reads as the discount followed by 折, for example 8.5折. It should also bind a discounted row and then rebind the same holder with one of the non-discount card types, confirming the label ends up hidden.